After a user hands in a mock exam paper, the app has no way to fetch the data for a report. The report needs the user's score and time, per-question results, the paper's knowledge points, and the average score, top score and the user's rank.

Right now the ApiService Retrofit interface has calls like updateTargetScore under its groupings, but none for exam reports. The backend has three endpoints for this. getUserExamPaperForApp takes the handed-in paper's id and returns the report. getKnowledges takes an id and lists the paper's knowledge points. getMockExamPaperForApp takes mockExamPaperId and returns the average score, the top score and the user's rank. I am adding one method per endpoint. Each one follows the existing pattern: a POST with @Query parameters that returns an Observable of a response bean. That keeps these calls consistent with the rest of the interface, rather than using a body or form encoding.

The response types RespExamReportBean and KnowledgesBean are being added alongside this. RespExamPaperBean still needs a look to confirm it exists and matches the payload. The query parameter names must match the server exactly, since a wrong name fails silently. A test should check the paths and the query keys, and that each body parses into its bean.